The binding class for the group card looks up its child views by raw integer ids such as 2131231022 instead of by the generated resource names. Nobody reading it can tell which view each lookup is meant to find. If resource ids are ever reassigned, the lookups silently point at the wrong views. The lookups should refer to named resource ids so the binding stays readable and keeps matching the layout.

GroupCardBinding's bind method casts rootView to ConstraintLayout. It then looks up six children with findViewById, each time assigning a hard-coded integer to id, and breaks to the shared missing-view path when a lookup returns null. Those integers only mean something against one particular build of the R class. The fix is to replace each literal with its R.id constant: group_service, iv_service, iv_bg, iv_service_arrow, tv_service_title and tv_sub_title. That means importing com.renrorel.cartoon.R. I keep the existing `id = ...` inline-assignment form and don't restructure the block, so the failure path still reports the first missing view in the same order. The arrow lookup stays required even though no field keeps it. The other binding classes get the same treatment, and the shared numbers map consistently across them; for example, 2131231058 becomes iv_service everywhere.

One thing still needs a look: the name mapped to the action button is iv_bg even though it is a RoundTextView. I should check that the layout really declares that id on that view type, because a mismatch would surface as a ClassCastException. A test should inflate the real group card layout and confirm that bind succeeds. It should also confirm that removing any one child produces the missing-view exception naming that child's resource.